The till DAO method names don't match their queries. TillMovementDao's `getById` looks up by ticket, `observeByAccount` filters by session, and TillSessionDao's `observeByAccount` returns the open session for a station. The names should say what each query does, so that callers aren't misled.

Today `TillMovementDao.getById(uuid)` selects on `ticket_id` and returns the newest movement for that ticket. It is not a primary-key lookup. `TillMovementDao.observeByAccount` filters on `session_id`, not `account_id`. `TillSessionDao.observeByAccount` takes a `TillStationId` and emits the row with NULL `closed_at`. None of these match the query, and the database-layer test even calls `getById(ticket.uuid!!)`, which reads like a bug. I'll rename them to `getByTicketId`, `observeBySession` and `observeOpenByStation`. The SQL stays exactly as it is. I'm not changing the parameter types or the queries themselves, because the behaviour is correct and only the naming misleads.

Every caller has to follow the rename. That means `TillMovementRepository` (`observeMovements`, `observeBalance`, `getMovement`), `OfflineTillRepository` (`observeByStation`, `calculateBalance`), the DAO impl classes, and the inline comment in `TillSessionDaoImpl` that mentions the old name. I should probably grep for anything else still calling the old names. The test should keep asserting that the inserted movement comes back when looked up by its ticket uuid, now through `getByTicketId`.